The grid adapter holds its cell text in a field and constructor parameter called `web`. The name says nothing about what the array is. Readers of the adapter and of the activities that feed it have to guess that it means the labels shown over each image. The array should be named for what it is, and callers should use the same vocabulary. Behaviour stays unchanged.

CustomGrid is a BaseAdapter that takes a String array and an int array of image resources. getCount returns the string array's length, getItem returns the string at the position, and getView sets that string into grid_text and the image at the same position into grid_image. The string array is called `web`, which is misleading. The class doc even has to explain "a label from web". I'll rename the field and constructor parameter to `labels` and drop the "from web" wording in the doc. Every read site changes with it, so the adapter behaves exactly as before.

HomeDealer passes its own `web` and `web1` arrays into CustomGrid, so I'll rename those to `labels` and `labels1`, along with their doc comments, to match. This is also a chance to clean up other vague names nearby, such as Mobile's SPINNERLIST arrays, OfferFragment.mk, the AdapterDeafult constant R and Postpaid's `brest` button. A compile is the main check. A simple adapter test could confirm that getCount and getItem still track the labels array.